In the history screen's fragment, several parameter and local variable names no longer say what they hold. The page-change listener uses arg0, arg1 and arg2. The page-selected callback and the dot-indicator helper take selectItem and selectItems. The delete path keeps the next row to select in _next_selected_predict_selected_. These names slow down anyone reading the code and are easy to misread. I want them renamed to describe their meaning: page position, scroll offsets, scroll state, the selected page, and the next selected index. Behaviour must stay exactly the same.

The pager listener in this fragment implements ViewPager.OnPageChangeListener with meaningless parameter names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes selectItem and passes it to setImageBackground. That helper takes selectItems, loops over the dot ImageViews in viewGroup_colordiff, clears each background, and shows icon_page_select on the child whose index matches. The plural "selectItems" suggests a collection, but it is one page index. In the delete path, _next_selected_predict_selected_ holds the row index that performItemClick is called with before the deleted standard is removed. The name repeats itself and hides that it is just an index.

The cause is naming, not logic, so I only rename. The listener parameters take the framework's own names: state, position, positionOffset and positionOffsetPixels. I don't need a fresh vocabulary for those. In the helper, selectedPage reads as "the page that is currently selected" and fits the comment above it about the dots. In the delete code, _next_selected_idx_ keeps the file's odd underscore-wrapped style for locals, which I leave alone, but drops the "predict_selected" repetition. I considered cleaning up the surrounding style, such as the underscore-wrapped names and brace placement, but that would make the change noisy and harder to check.

Every use has to be renamed together. That means the call to setImageBackground inside onPageSelected and the comparison inside the loop. In the delete branch it means the ternary assignment, both bounds checks in the range test (at least 0, less than mData_standard.size()), and the performItemClick argument. Java parameter names are not part of a method's signature, so nothing outside this file depends on them. setImageBackground is private, so no other caller needs a look. The existing comments describe the behaviour without naming the variables, so they stay as they are.

The edge cases in the delete path stay as they are. With a single row the index becomes -1 and no click is performed. If the id is not found, the index stays 0. A test should confirm that after these renames, swiping pages still highlights only the selected dot. It should also confirm that deleting the selected standard still selects the neighbouring row, or selects nothing when only one row remains. In practice a clean compile plus those two manual checks cover it.